The static flags that Player2 checks before calling handleIdleInput carry misleading names. On Player the flag is `controllable`, and it is filled by `isControllable()`. On PlayerSprite the flag is `attackable`, but it is filled by `isAnimating()`. Both really answer one question: can this entity be struck right now? With these names, the guards in Player2 read as if they were about input control or animation. I want the naming made consistent so the intent is clear, with no change in behaviour.

Player2 guards handleIdleInput in several states with the same check: PlayerSprite.attackable || Player.controllable. On Player, isControllable() returns true in mode 50 or when type is 10. In mode 51 (or type 100) it returns false for state 27, knockback, and state 28, lying down. Its comment says those states "block control", but the logic is about whether that entity can be hit. On PlayerSprite, the static attackable is already named for this meaning, yet it is assigned from isAnimating(), which switches on type and state. The same concept therefore has three names: controllable, attackable and animating.

I'm settling on "attackable" everywhere. PlayerSprite already exposes that name publicly, so it is the smallest consistent choice. I'll rename Player.controllable to attackable, isControllable() to isAttackable(), and PlayerSprite.isAnimating() to isAttackable(). I'll also reword the mode-51 comment to say knockback and lying down "cannot be struck". Renaming the other way, to controllable, would clash with PlayerSprite's existing public field, and "animating" describes neither method.

After that, every occurrence of the guard in Player2 becomes PlayerSprite.attackable || Player.attackable. Because both fields are static and public, any other reader of Player.controllable also needs updating, and the compiler will flag any I miss. The logic itself stays the same, including the existing caveat that a static flag holds the result of whichever instance updated last.

A test should pin down that Player2 still enters handleIdleInput in exactly the same states as before. In particular, a Player in mode 51 in state 27 or 28 must still fail the check, while mode 50 must pass.